Several UI tests each carry their own copy of the "scroll the list down row by row until some text shows" loop: the meeting rooms steps, marketplace, check-in, home feed and the workspace menu helper. The copies drift apart. The tests should scroll lists one consistent way, so that a fix or timing change happens in one place.

Today `roomRow` walks every adapter position of `conferenceRoomsList`. At each one it calls `scrollToPosition`, idles the main looper for 50 ms, and checks the attached children with `textShown`. It returns the first match, or null once the positions run out. The same loop, with small variations, sits in the check-in, marketplace, home feed and `Workspace` menu code. Since `Workspace` is moving to a shared `scrollTo(list, text)` that answers whether the text shows, I reuse it here rather than keep a private copy.

`scrollTo` stops at the first position where the text shows, so the list is left scrolled there. After that, picking the child row with `textShown` still finds it. If nothing shows, I return null early, as before. `scrollTo` checks the whole list, not each child, so a match should still come from a direct child row; that is worth confirming. The `Looper` and `Duration` imports here may become unused and need a look. A test should pin down two things: a room far down a long list is found, and an unknown name yields null.